The agent and relay message serializers no longer build cleanly. Each place that stores a nested serialized value (features, active and configured Java info, relay info, the Java home info list) in the outgoing JSON object is rejected as an ambiguous call to `put`. We need these serializers to compile again and to keep producing exactly the same JSON for agent, Java-home-config and relay messages. Other components depend on that wire format.

Every failing spot passes the result of `context.serialize(...)` straight into `JSONObject.put`. `JSONObject` has several `put` overloads, for example for `boolean`, `double`, `Collection`, `Map` and `Object`. If `serialize` has a generic return type, as it probably does, the compiler infers the type from the target. With that many candidates it cannot pick a single best overload, so the call is ambiguous. Plain values like `getWorkDir()`, `getPid()` and `getChannelId()`, and the locally built `os` and `cpu` objects, have concrete types and are not affected. So the fix belongs only at the `serialize` call sites.

I'll cast each serialized result to `Object`. That selects `put(String, Object)` and stores the already-serialized value unchanged. I don't want to cast to `JSONObject` or `JSONArray`, because `javaHomeInfoList` and the features value may serialize to an array rather than an object, and a wrong cast would fail at runtime. Letting a `Map` or `Collection` overload win instead could make `JSONObject` re-wrap the value, which would change the output. The same pattern appears in the relay message serializer's `FEATURES` entry, so it needs the same treatment. Other serializers that call `context.serialize` inside `put` still need a look. A test should round-trip an agent message with every optional field set, and a Java-home-config message with and without `config`. It should check that the nested values come back with their original structure and that absent fields stay absent.